The route profileHome/{userId} in the navigation graph calls a RechargeScreen entry point in RechargeScreenKt that takes the full set of graph callbacks. That entry point does not exist yet, so the graph has nothing to call for another user's page. Navigating to that route should show the user profile page, with back and open-user navigation working.

RechargeScreenKt already holds thin forwarding entry points. The one above the insertion point passes onBack, modifier, viewModel and the composer to AgreementDocumentScreenKt.AgreementScreen. It also computes a defaults mask from whether modifier or viewModel are null. The graph's profileHome/{userId} destination wants a RechargeScreen overload that takes onBack, onOpenUser, onFeedback, onChat, onAvatarFrames, onChatBackgrounds, onGift, onPreview, onRecharge, modifier, a UserProfileViewModel, onReport, onPersonalData, the composer and two changed ints. I will add that overload and have it call UserProfileScreenKt.UserProfileScreen with onBack, onOpenUser, modifier, viewModel and the composer.

The profile page probably takes only back and open-user callbacks, so the other callbacks are accepted and ignored. I will pass 0 as the changed value and skip the defaults mask. That means callers must supply a non-null modifier and viewModel, and I still need to check that the graph does so. A test should navigate to profileHome/{userId} and check that the profile renders, back pops the route, and opening a user navigates to that user.